The history list crashes when a record comes back without a timestamp. In mode 1 a missing CREATEDATETIME, and in the other mode a missing SYSDAT, brings the adapter down while the row is drawn. A SYSDAT value that cannot be parsed also crashes it. Such rows should still display, with the date field left empty, so that one bad record does not break the whole history screen.

Both modes of the adapter pull a timestamp from the row's Map and call toString() on it straight away. If the key is absent or mapped to null, that throws a NullPointerException before the existing DATETIME != null check is reached, so that check never does anything. In the SYSDAT branch there is a second problem. When parse fails, the catch only logs, date stays null, and simpleDateFormat2.format(date) is called outside the try, so it throws. The comment in the CREATEDATETIME branch describes a catch that blanks the time field when format throws. I only need the null guard there and can leave the rest of that branch alone.

I will read the raw Object first and turn it into a String only when it is not null. The existing null and empty check then does the work it was written for. For SYSDAT I will format only a non-null date and otherwise set "" on value1, which matches the empty-field behaviour already described for mode 1. Tests should cover three cases for both keys: a row with the key missing, a row with the key null, and a SYSDAT string that does not match yyyyMMddHHmmss. In each case getView should return normally, and for the bad SYSDAT value1 should be blank.